The set-password error handler in the profile edit-personal-data screen still imports ApiError, the coroutine support types (DebugMetadata, SuspendLambda, Continuation) and Function2 from their old packages. Those types now live in different packages, so the class no longer matches the rest of the project. It should build against the current locations the way the sibling error handlers do.

SetNewPasswordErrorHandler is a SuspendLambda that turns a set-password failure into the next screen state. Its imports still point at the old packages: ApiError under app.api.model, DebugMetadata and SuspendLambda under the kotlin.coroutines.jvm.internal path, Continuation under kotlin.coroutines, and Function2 under kotlin.jvm.functions. The matching handlers for burning a sneaker, opening a chest, revoking a lootbox and the ObraRa mappers are being moved to new package locations too. That means these old references probably no longer resolve here, and this file has to follow.

In this file I point ApiError at api, the two coroutine support classes at coroutineimpl, Continuation at coroutines, and Function2 at functions. The other handlers do not use one shared set of packages, so I can't copy theirs; each file needs the names that are correct for it. Most of them also declare Function2 raw rather than as Function2<Object, Object, Object>, and I make the same change here. The raw type likely gives unchecked warnings, but the rest of the class stays as it is. The check is that the file compiles and the handler still emits the same error state.